The backup-result toast code and the synced-value coroutine are hard to follow because they pass data through types and fields whose names say nothing: a pair read as `message.e` and `message.f`, and a mutable reference read as `holder.a`. The undo-restore transform and the lifecycle-waiting task have a second, separate reference type with the same problem. Readers must rely on comments to know which field is the text and which is the long/short flag. I want these values held in clearly named types with clearly named fields, with one shared reference type, and no change in behaviour.

Today `BackupResultCoroutine` builds an `af1` for each backup result. Its first slot holds the message string and its second holds a Boolean, and the code reads them back as `message.e` and `message.f` to call `Toast.makeText`. A comment exists only to explain that the `af1` flag picks `LENGTH_LONG` (1) when true and `LENGTH_SHORT` (0) when false. In the default branch the coroutine captures a `bn1` and reads and writes its `a` field as a "has run before" flag, so that source values are pushed to the target only from the second run on. Elsewhere, `UndoRestoreTransform` and `SuspendingTask` use an `an1` whose `e` field plays the same mutable-reference role. The names are unclear, and having two reference types for one idea makes the code harder to follow.

I plan to introduce a `ValuePair` with `first` and `second`, and a single `Holder` with a `value` field that replaces both `bn1` and `an1`. I considered a simpler route: keep the names and add more comments, as the existing toast comment already does. That leaves every read site cryptic, though. I also considered keeping two reference types, one Boolean-typed and one general. But the other call sites already store unrelated things in it: a `Reminder`/`Entry` in the undo path, and a `Job` and a `LifecycleObserver` in the lifecycle wait. One general holder covers all of them, and callers already cast on read in Kotlin (`ref.value as Entry`).

The cost is that the Boolean read in the synced-value branch becomes `(Boolean) holder.value`. The edge case is the first run, when nothing has been stored yet. A Java cast of null to `Boolean` is fine. I need to keep the following comparison against `Boolean.TRUE` null-tolerant, as it presumably is now, since the first run must still only set the flag and not push values. The write `holder.value = isTrue` stays at the end, so the ordering is unchanged. In `onCreate`-style factory code, the default case must construct the coroutine with the captured object cast to `Holder`, not `bn1`, or it will fail at runtime when the captured instance is of the new type.

For the toast path, every result branch must map unchanged. `BackupExported` is short. Export failure is long. An import with skipped entries is long, and one without is short. Import errors are long, and `BackupImportNotSaved` is long. I will rewrite the comment to refer to the new type rather than drop the explanation of the flag.

Beyond this file, `UndoRestoreTransform`'s constructor and field, its doc comment, and the `SuspendingTask` branches that allocate and read `an1` all move to `Holder.value`. The cleanup paths that cancel the held `Job` and remove the held observer on error must keep reading the same slots. Any other users of `af1`, `an1` or `bn1` in the project still need a look, because a missed one would not compile, or would compile against a stale class if the old types are left behind.

Tests should pin down three things. Each backup result produces the expected toast duration. The synced-value coroutine copies `first` and `second` from source to target only on the second and later invocations, and the holder ends up true after the first. Undo restore leaves the restored entry, with zeroed elapsed, start and stop times, in the holder and at its sort-order position in the list.